When someone fixes the IBAN in a bank-details field but the BIC is still wrong, the validation summary still shows an IBAN error (stale or wrongly combined). It should show only the BIC error, so users are told exactly what is left to fix.

The IBAN and BIC messages live in the fields validationErrMsgIban and validationErrMsgBic. When the validator is set up for a view, it assigns validatedView and picks validationErrMsg from def.getValidationErrorMsg() or a fallback, but never clears those two fields. An IBAN error from an earlier run probably survives a later run in which the IBAN is valid. The combining step has a second problem. It decides whether to append the BIC error by testing validationErrMsg for null or empty. That variable may already hold the configured message, such as "Check the bank details", so the BIC error gets appended to it instead of standing alone.

I'll null both fields at setup, next to where validatedView is assigned. In the combining step I'll test errIban instead of validationErrMsg, so the separator "<BR/><BR/>" is used only when there really is an IBAN error. A test should validate a bad IBAN plus "COBADE" and expect both messages joined. Then, after setting a valid IBAN, it should expect exactly "The BIC is not valid.".